The account settings screen opens its "please wait" dialogs for sign-in, sign-out and sign-up with bare numbers 1, 2 and 3. Nothing at the call site says which dialog each number means, so they are easy to mix up. The calls should state their intent by name and behave exactly as before.

Today the sign-in click handler calls showDialog(1) once a password is entered. The sign-out listener calls showDialog(2) before clearing mbLogin and setting mbLogout. The sign-up path calls showDialog(3) after saving the password through SettingConfig. Those ids have to match whatever the dialog-creation code switches on. With bare literals, a reader must cross-check by hand, and a later edit could reuse or swap a number unnoticed. I'd rather use named int constants than add comments next to the literals, because a name ties the call site and the creation code to one definition the compiler enforces.

The constants for sign-in, sign-out and sign-up waiting dialogs must keep the values 1, 2 and 3. They may already exist in this class; if not, I need to add them. Either way, the onCreateDialog handling, and any dismissDialog calls, probably need to use the same names so nothing drifts. A check should confirm that each of the three actions still brings up its own waiting dialog and that dismissing it still works.